The circle chart view works, but several of its names hide what they mean. The constructors call an init routine with a stray "2" in its name, even though the log line inside it already says "init()". The percentage formatter's parameter is named like a field, though it holds a fraction. The four arc-bound integers are named mint through mint4. The second argument of setProgress is a misspelled "second2Progresks". Please rename these so the code reads clearly and nobody has to guess. Drawing, formatting and public behaviour must stay exactly as they are now.

The view's three constructors each store the context and then call a private init2(). That method builds the Paint, loads resources and logs " init():", so the name in the log already disagrees with the method name. formatstr takes a double called mData. It returns "(0)" for zero. Otherwise it multiplies by 100, appends "00", and cuts two digits after the decimal point. Its Javadoc talks about a fraction such as 0.125, so the parameter is really a fraction, and the field-style "m" prefix misleads. In onDraw, four ints called mint, mint2, mint3 and mint4 hold the left, top, right and bottom of the ring's midline circle, which feed the RectF for the arcs. setProgress(int firstProgress, int second2Progresks) assigns both into fields, and its second name looks like a typo.

My plan is rename-only. init2 becomes init. The formatter parameter becomes fraction. The bounds become arcLeft, arcTop, arcRight and arcBottom, in the same order the RectF constructor takes them. The setProgress parameter becomes secondProgress, to match firstProgress. I also considered folding the bounds straight into the RectF call or reworking formatstr. I'm not doing that, because it would change more than naming and make a review harder to trust. The existing Chinese comments stay where they are.

The main hazard is shadowing. Renaming the parameter to secondProgress makes it shadow the field of the same name. The assignment must therefore stay this.secondProgress = secondProgress. It does, and firstProgress already uses the same pattern. The new name init() could collide with another method in the class or the View hierarchy. Any existing init with the same empty signature would clash, so I still need to check the rest of the class for one. formatstr reassigns its parameter by multiplying by 100. That is fine under the new name and keeps the same arithmetic.

All of these are private, local or parameter names, so callers of setProgress are unaffected; Java parameter names aren't part of the call site. Nothing outside the class should need edits, though a quick search for init2 is cheap. A test would check that output stays the same. Formatting 0 should still give "(0)". Formatting 0.125 should still match what the Javadoc describes. After setProgress, the first and second sweep values should land in the right fields.